The generated view-binding classes in the base databinding package rely on project-local helpers for the ViewBinding interface and for looking up child views. They should use the standard AndroidX view-binding library instead, so that they behave like ordinary generated bindings and do not depend on these local copies. This covers ActivityWeatherClothRecommendBaseBinding and its sibling binding classes. Inflation must behave exactly as it does now: a missing required view is reported by its resource name, and the caller gets null.

Today the inflate path casts the inflated root to a LinearLayout. It then looks up fragment_layout, layout_banner and title_view in turn through Preconditions.findRequiredView. Before each lookup it stores that view's ID in i, so when any lookup yields null, the error names the first missing view. That name goes to ErrorReporter3.reportError, and the method returns null. The class also implements ViewBinding, but from the unnamed package, not from androidx.viewbinding.

I want to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That is the standard helper for the same null-returning lookup, so the nested null checks and the i bookkeeping stay as they are. I will not throw on a missing view. Callers probably rely on getting null back, as the comments say, so the report-and-return-null flow stays. The reporting method on ErrorReporter3 changes from reportError to report. That needs a check that the method exists with that name and takes a single string.

The same change has to go into every sibling binding: the alarm, notification widget, astronomical and MSN radar ones, plus others. After that, the local Preconditions and ViewBinding types may have no users left, which is worth confirming. A test should inflate each layout and check that the binding is non-null and that its fields are filled. It should also check that a layout missing, say, layout_banner reports that resource name and returns null.